Native ads handed to `NativeAdvancedAd` are never released. When a new ad loads, the one it replaces is simply dropped, and `destroy()` leaves the current ad alive. Those ads can keep reporting clicks and holding resources. Every ad the object stops using should be released, whether it was replaced or the object was destroyed.

Right now `onUnifiedNativeAdLoaded` only records the mediation adapter class name and overwrites `mNativeAd` with the incoming `UnifiedNativeAd`. The previous ad is never destroyed. `destroy()` clears `mIsLoaded`, calls `destroy()` on `mNativeAdView` and detaches the view from its parent, but it never touches `mNativeAd`. Destroying the view does not release the ad object itself. A stale ad could still fire click events if it were ever bound to some other view.

The fix has two parts. In the load callback, I destroy the old `mNativeAd`, if there is one, before assigning the new one; `show()` is what binds the new ad to the view. In `destroy()`, I release `mNativeAd` before tearing down the view. Both need a null check, because an ad may never have loaded. The doc comment on `destroy()` should now say that it releases the ad.

The test should load a first ad, show it and click it, then load a second. It should then bind the first ad to a fresh view, click it, and check that nothing is heard. After `destroy()`, the same check should pass for the second ad.